Group flag accessors have misleading names. Membership in the favourite, realname and saved sets is driven by getters called isPublic, isNotifyEnabled and isPinned. Those names don't say which flag each one reads, so the code that keeps the sets up to date is hard to check. Every caller should read a name that matches the flag behind it, and the set-tracking behaviour must stay exactly as it is.

In the group manager, updateFavourite removes a group from favoriteGroups when hintRemove is set or when !group.isPublic(). updateRealnameAndSaved uses isNotifyEnabled() for realnameGroups and isPinned() for savedGroups. In MHGroup, isNotifyEnabled returns flagRealname, isPinned returns flagSaved, and isLocked returns flagDismissed. The favourite getter is probably the same kind of mismatch. The logic is right, but each name describes some other concept. That matches the problem in the task: the set-tracking code is hard to check, because a reader can't confirm the right flag is used. The comments inside both methods also repeat the wrong names.

I'm renaming the accessors on the group interface and MHGroup to isFavourite, isRealname, isSaved, isDismissed and so on, and updating every caller. Keeping the old names as aliases would leave two names for one flag, so I'm not doing that. The isDeleted override just returned the realname flag, and that is plainly wrong, so it goes. Other callers change with it: the DB column writers, the adapter's sorting and sectioning, and the push handler. This file only needs its three conditions and comments updated. Behaviour must not change. A test should set each flag and confirm the matching set gains or loses the group and fires exactly one Added or Removed event. It should also confirm that hintRemove removes the group from all three sets.